The search screen forgets everything you type. Each time it opens, the list area under the search box is empty. Anyone who repeats the same searches has to type them out again.

The screen should remember submitted searches for the current account and list them newest first. Tapping an entry should put it back into the search box. Each entry should have its own way to be removed. Blank or whitespace-only submissions should not be stored. One account's history should not appear under another account, and someone not logged in gets their own separate list.

Right now `SearchActivity.onCreate` only inflates `activity_search` and binds the views through ButterKnife. The recycler view under the search box has no layout manager and no adapter. The edit text has no editor action listener, so pressing the keyboard's search key stores nothing. The activity already has `mCurrentAccountSharedPreferences`, `mRedditDataRoomDatabase` and `mExecutor` to work with.

History has to belong to an account. I read the account name from the current-account preferences under the `"account_name"` key and fall back to `"-"` for anonymous use. I want both as public constants on the activity so a test can seed the preference by the same name. I still need to check that `"account_name"` matches the key the login flow actually writes. Otherwise every user would silently land in the anonymous bucket.

For the list, I use a small RecyclerView adapter that takes a listener with two callbacks: tap a row, or tap its delete view. I feed it from the DAO's LiveData query for that account and observe it with the activity as lifecycle owner. Inserts and deletes then refresh the list without me re-querying or notifying the adapter by hand. The alternative is to load once in `onCreate` and patch the adapter's list manually after each change, which is easy to let drift from the table. Database writes go through `mExecutor`, because Room rejects writes on the main thread. Newest-first order has to come from the DAO's query itself, so I need to confirm it sorts by insertion time descending rather than relying on row order.

Edge cases. The editor listener ignores any action that isn't `IME_ACTION_SEARCH` and returns false, so the default handling still applies. For a search action I trim the text, skip empty strings, and return true either way so the keyboard event is consumed. Tapping a stored query only fills the box and moves the cursor to the end; it does not launch a search, which matches what the task asks. Repeating a query may create a duplicate row. I need to look at the entity's key and the insert conflict strategy to see what happens.

Other pieces have to exist alongside this:
- the `RecentSearchQuery` entity;
- `RecentSearchQueryDao` with insert, delete and the per-account LiveData query;
- registration of both in `RedditDataRoomDatabase`;
- the `item_recent_search_query` row layout with a text view and a delete image view;
- the adapter.

A Robolectric test should set the account to something like "alice", then submit "cats", a whitespace-only string, and "dogs". It should assert that exactly two rows appear, "dogs" before "cats". It should also check that deleting a row removes it, and that another account's list stays empty. Because the writes run on the executor and Room's threads, the test has to idle the main looper in a loop until the adapter's count settles.